The view models that turn API responses into menu entries call one-letter helpers on the Play Services internal Objects class. That class is not meant for app code, and the names say nothing about what they do. The mapping should rely on standard, readable calls with the same null and flag handling.

Right now MenuViewModel builds each MenuInfo by passing every response field through Objects.c or Objects.b from com.google.android.gms.common.internal. It is unclear what those names mean from the call site alone. From how they are used, c probably turns a possibly null String into a non-null one, and b probably reads a "1"/"0" flag as a boolean. Depending on an internal package ties us to a library detail that can change without notice. I will switch to java.util.Objects. Objects.toString(x, "") makes the empty-string fallback explicit, and Objects.equals("1", x) handles null without a separate check.

The same helpers appear in WhiteListViewModel, the blog and news list view models, FCTopListViewModel and VideoFetcher, and all of them need the same switch. The minSdk still needs a look, because java.util.Objects requires API 19. A test should pin down these cases: a null name, url or thumbnail gives ""; a null flag gives false; "1" gives true; "0" gives false. It should also confirm what the old helper did with values like "true" or " 1", since the new check accepts only exactly "1".